Changing the custom shifting point setting on the bike screen does nothing: the new shifting points are never written to the database. The code for this step sits in the unused task holder. That file is out of the build and rests on classes that no file holds. The app's shifting points history should gain a new entry whenever the user's points differ from the latest stored ones, keyed to the bike, and timestamped from the repository clock. The step's result to the caller should stay the same, since other screens depend on this history.

Kind 9 of the lambda lives only in BikeTaskUnused. There it casts ownerObject to a ZenvoTecViewModel, reads a ShiftingPointRepository, takes the id from a BikeEntity, and converts ShiftingPointSettings to ShiftingPointsData. It stamps the record with app.time.Moment and writes through a ShiftingPointDaoImpl on an AppDatabase. None of those types are what the app builds against. BikeTask, which is built, jumps from case 6 to case 10, so a kind-9 task has no branch that handles it there and no record gets stored.

I want the logic itself unchanged, so I am moving the branch into BikeTask and rebinding it to the app's real types. The owner becomes app.bike5.BikeViewModel with its shiftingPointsRepository. The bike is Bike2, read via bikeId. The second captured value is a GearRatio, which RegionAndShiftingConverters.toShiftingPointsData turns into a GearSet before ShiftingPointsRepository.toShiftingPoints. The timestamp is an OffsetDateTime from the repository clock. The record is a ShiftingPointsChangeEvent, and the write goes through ShiftingPointsDaoImpl's insertionAdapter on the Room database, with assertNotSuspendingTransaction before beginTransaction. I could get the old file building instead, but it would mean bringing back a whole set of classes no file holds. Calling a higher-level repository save method might be tidier, but the sibling cases inline their work, so I keep the same shape. Whether the converter really takes a GearRatio and returns a GearSet still needs a look.

The cases that matter are these. When findLatestByBikeId returns an empty list, firstOrNull gives null and the record is stored. When the latest points equal the new ones, nothing is written. The comparison covers only the points, so a change to just isCustomShiftingPoint with identical points stores nothing. I am leaving that as it is for this move, and it deserves its own look. I also rely on findLatestByBikeId returning the newest entry first; the query's ordering should be checked. The transaction is closed in a finally block, so a failing insert does not leave it open. The branch returns noChange whether or not it wrote anything.

Whoever creates a kind-9 task has to capture a BikeViewModel, a Bike2 and a GearRatio in that order, or the casts fail at runtime. That call site should be checked. In BikeTaskUnused, the case goes away and its header comment no longer lists the shifting points map among the unbuilt kinds.

A test should run kind 9 against a DAO with no history and expect one inserted event with the right bikeId, points, clock time and custom flag. It should run again with equal points and expect no insert, and with different points expect a second insert. In every case it should check that the result is noChange.